The folder-exclusion screen still depends on its own adapter and folder-choice model from the separate adapters and models packages. The rest of the app, such as the artist screen, is moving off those parallel types onto the shared list-item and adapter classes in the main package. That leaves this screen as one of the places still tied to the old types. It should use the same list-item model and adapter family as the other screens, with no visible change for the user. The screen should list every folder, keep previously excluded folders ticked, and save the ticked set as before.

FolderExcludeActivity currently builds a FolderExcludeAdapter over a list of FolderChoice objects. In loadChoices it reads the stored JSON array of excluded names from the "val" preferences with Gson. It creates one choice per entry in folderNames and marks a choice checked when the stored list contains that name. saveExcluded asks the adapter for the selected names and writes them back. When nothing is selected, the comment says putString with null removes the key. None of that behaviour needs to change. The problem is only that the screen is tied to the sub-package adapter and model while the other screens are converging on the main-package classes.

I'll switch the model to ListItemsPlay, which offers the same setName and setChecked calls. I'll switch the adapter to FolAdap and drop the two sub-package imports. That is a type swap, so the loop that builds choices keeps its shape. The adapter's method names differ: clearItems becomes clearAdapter and getSelectedPositions becomes positions. I need to confirm that positions still returns the ticked folder names as strings, not indices, because saveExcluded stores exactly that list as the exclusion set. I'm choosing this over adding a second wrapper around the old adapter, since keeping two adapter families alive is what the rest of the project is moving away from.

FolAdap's constructor also takes a count and the folder-name list. The adapter is created in onCreate before FolderExcludeLoadTask runs, so folderNames is probably still empty at that point and the size passed is probably 0. Because the list itself is passed by reference, the adapter may read later additions. Whether it relies on the count snapshot still needs a look, because a stale count could hide every row after loading. The other open questions are whether clearAdapter also clears the shared choices list and whether it triggers a notify, so that reloading does not duplicate rows.

A test should load with no stored key and check that every folder appears unticked. It should store a JSON array containing some folder names and check that exactly those rows come back ticked. It should tick a set, save, reload and get the same set back. Finally, it should save with nothing ticked and confirm the key is gone, so every folder is included on the next load.